The composable restart lambda that replays one of seven calls (list item, pull-to-refresh, scaffold, slider, context menu and others) is typed against the project's own two- and three-argument callable interfaces. The Compose functions it forwards to, and the runtime that invokes it, work with Kotlin's standard function interfaces. So real Kotlin lambdas do not fit, and casts in `invoke` can fail. The class should be usable wherever Compose expects a two-argument function. Its slot parameters should accept ordinary Kotlin lambdas of the matching arity. Every variant must keep replaying its call with the same arguments in the same order.

Right now `ComposableArgsLambda` implements `BiCallable`, and its constructors take `BiCallable` and `TriCallable` for the slot lambdas. `invoke` casts the stored `Object` fields back to those same types before it calls `ListItemKt.a`, `PullToRefreshKt.a`, `ScaffoldKt.d`, `SliderKt.c` or `ContextMenuArea_androidKt.e`. The casts follow a per-variant mapping, so the types I name in the constructors and the types I cast to in `invoke` have to stay in lockstep.

The trouble is that those interfaces are ours, not Kotlin's. A composable lambda written in Kotlin implements `kotlin.jvm.functions.Function2` or `Function3`, not `BiCallable`. Handing one to these constructors is a type error. Anything stored through an untyped path would throw `ClassCastException` at the cast in `invoke`. The Compose entry points almost certainly declare their slot parameters as Kotlin function types. A restart lambda also probably has to be a `Function2` taking `(Composer, Int)` for the recompose scope to accept it, and as a `BiCallable` it isn't one.

I could make `BiCallable` extend `Function2` and keep the names. That doesn't help with lambdas coming in, though, because a plain Kotlin lambda still wouldn't implement the narrower interface. It also keeps a parallel hierarchy that every neighbour has to track. Other classes in the project are moving the same way: `DatePickerLambda` goes to `Function2`, `ContextualFlowLambda`'s content to `Function4`, and `BackHandlerComposable`'s content to `kotlin.Function`. So the consistent fix is to use `Function2` and `Function3` directly. I'll import both and declare that the class implements `Function2`.

The arity has to be right for each slot. In variant 3, all five ListItem slots are two-argument functions. In variants 4 and 6, the indicator and content lambdas, and the thumb and track lambdas, take three arguments, so they become `Function3`. Variant 5 is the odd one. There `fifth` holds a two-argument lambda rather than a `Modifier`, `first` is a three-argument lambda, `fourth` is a `WindowInsets`, and `firstInt` precedes the lambdas. I'll cast `fifth`, `second`, `third` and `function` to `Function2` and `first` to `Function3`, keeping the argument order untouched. In variant 1, only `fourth` (the content) changes, to `Function2`. `function` stays the `Function1` menu builder, and the `Function0` fields stay as they are. The variant-5 doc comment names the type of `fifth`, so it should say `Function2` too. Because the fields are all `Object`, no field declarations need to change.

Callers that build these lambdas need a look, since any that still pass `BiCallable` or `TriCallable` values will stop compiling. After that, I should search for remaining uses of `BiCallable` and `TriCallable`. If nothing references them, their declarations can probably go. Variants 0 and 2 have no slot lambdas visible here, but I'll confirm that their casts don't use the old types either.

A test should build each variant with real Kotlin lambdas of the right arity and run `invoke` with a composer and a changed-flags int. It should show that no cast fails and that each slot lambda lands in the parameter position the target composable expects. Variant 5's shuffled order is the one most worth pinning. It would also help to assert that an instance can be used where a `Function2` is required, such as when it is registered as a recompose-scope update.